The View extension getters for this layout (clithIvHead, clithTvHead, clithTvHeadSkip) call a lookup with an unclear name, c_2.`ʻ`, and then hard-cast its result. That makes them hard to read and review. They should go through a clearly named, typed lookup that returns the declared view type, with the same behaviour for callers.

Each getter passes this view, an R.id, and the target class to c_2.`ʻ`, then casts the result with `as`. The class argument already says which type is wanted, so the cast only repeats it, and the helper's name says nothing about what it does. The same shape appears across other generated binding files in the project. So I am moving all of them to one readably named helper, findViewByIdCached, in com.kanyun.kace, which returns a result typed by the class passed. That lets the trailing casts go. I am swapping the import as well. I prefer this to keeping c_2 and only renaming at call sites, because one typed entry point removes the duplicated cast everywhere. One file already calls it without a cast, which suggests the typed return is expected.

I need to confirm that findViewByIdCached still fails at the call when the id resolves to a view of another class. The doc comments promise that the id must resolve to the declared type. I am updating the KDoc here, which names c_2, so it describes lookup typed by the class passed. A test should check that each getter returns the view of the declared type under its id on an inflated layout. It should also check that a type mismatch still throws rather than returning a wrongly typed view.